The app restore tool's list adapter no longer matches its fragment. It reaches the total-apps label, the select-all checkbox, the empty-state layout and the list through getter calls. Its selection methods also have names that blur two different actions: leaving selection mode entirely, and just unchecking every item.

We want the app restore screen to build and behave as it does today: the selection count, the select-all checkbox, and the empty state when a search finds nothing. Each method name should say what it does, so the screen can sit inside the shared tools screen, where back press first cancels a selection.

When an item is tapped, the adapter selects or deselects it, hides the fragment's total-apps text and shows the select-all checkbox. Selecting adds the item to `selectedApps`, marks the checkbox checked while `selectedApps.size > 0`, and sets its text to " N Apps Selected". Deselecting removes the first matching entry and updates the checkbox the same way. In `publishResults`, a null result with a count of zero or less shows the empty layout, hides the recycler view, clears `dataList` and notifies. Any other result goes through `updateData`, and then `publishResults` hides the empty layout and shows the list. Each of these touches the fragment through `getTotalAppsText()`, `getSelectAllCheckBox()`, `getEmptyLayout()` and `getRecyclerView()`.

The fragment probably exposes those views as nullable Kotlin properties now: `tvTotalApps`, `cbSelectAll`, `layoutEmpty`, `recyclerView`. The getter-style calls then stop resolving. I still need to check the fragment's declarations to confirm the names and that they are nullable, because the adapter keeps its `?.` calls. I could add thin getter functions on the fragment to keep the old calls working, but that leaves two ways to reach each view. Reading the properties directly is simpler, and no behaviour changes.

The names are the other problem. `deselectAll` does more than deselect. It sets `selectionMode` to false, clears `selectedApps`, and walks `itemCount` over `selectedStates`. `clearSelections` only walks the items and unchecks those marked selected. The new host activity gives the back press to `AppRestoreFragment.onBackPressed()` first. The fragment has to choose between leaving selection mode and simply unchecking, and names this close invite picking the wrong one. So I am renaming them to `exitSelectionMode` and `unselectAll`. `getSelectedStates` becomes `getCheckedStates`, which fits the checkbox wording better. Every caller in the fragment, and anywhere else these are used, needs updating; I'll search the project for the old names rather than assume the fragment is the only user.

Some edge cases still matter. The loop in `exitSelectionMode` depends on `updateData` having sized `selectedStates` to the current list. If a filter runs mid-selection, the sizes have to stay in step, and I'm not changing that. After the last item is unchecked, the checkbox must become unchecked and read " 0 Apps Selected". The empty-result branch clears `dataList` without going through `updateData`, so I'll check that a later selection or exit after an empty search doesn't index a stale `selectedStates`.

Tests should cover these behaviours:
- Selecting two items leaves `cbSelectAll` checked with " 2 Apps Selected". Unchecking both leaves it unchecked.
- The first tap hides `tvTotalApps` and shows the checkbox.
- `exitSelectionMode` leaves `selectedApps` empty and selection mode off.
- `unselectAll` leaves every entry in `getCheckedStates()` false.
- A filter with no matches shows `layoutEmpty` and hides `recyclerView`, and a later match reverses that.